Objects stored through ObjectCache are unreliable. Reading an entry seems to leave it stuck in an editing state, so a later read or write of the same key can quietly do nothing, or return null even though a value was saved. Each call also seems to open the disk cache again on the same directory. The storage layer it uses has unclear names and no clear contract. I want ObjectCache backed by a known disk cache library, opened once per directory. Put, get and repeated reads must behave predictably, because UserUtils keeps the logged-in user this way.

Right now `openEditor` builds the cache directory under `context.getCacheDir()` and calls `c_2.a(diskCacheDir, appVersion, valueCount, maxSize).b(md5(saveDirectory))` on every call. The names `c_2`, `a_2`, `a`, `b` and `c` are unclear, but from how they are used I take it that `a` opens a cache and `b` starts an edit for a key. So every put or get opens a fresh cache instance on the same directory. In `put` the code writes through `editor.c(0)` and finishes with `editor.a()`, which is probably the commit. In `get` the code reads through `editor.a(0)` and never finishes the edit. The comment in `get` already says the editor is null while the key is being edited. A read that never releases its edit is likely why later calls on that key find a null editor and return early, either silently skipping the write or returning null.

I will move to `com.jakewharton.disklrucache.DiskLruCache`, which has a documented contract for `open`, `edit`, `newOutputStream`, `newInputStream`, `commit` and `abort`. I also want one cache instance per directory, not a new one per call. Several instances on one journal can disagree about which entries are being edited. So I will add a private synchronized `open(File)` backed by a static map keyed by absolute path. It opens the cache only if there is no entry or the stored one `isClosed()`, and then returns it. The lock covers the map, since puts and gets may come from different threads.

For reading, the obvious choice would be `DiskLruCache.get` and a snapshot. But `openEditor` is public, returns an editor, and both `put` and `get` go through it. So I keep that shape and change its return type to `DiskLruCache.Editor`. In `get` I take `editor.newInputStream(0)` and then call `editor.abort()` straight away. That releases the key before any deserialization, so a failure in `readObject` can no longer leave the key locked. `newInputStream` returns null when no value has been committed, and in that case `get` returns null. As far as I understand the library, aborting throws away only the uncommitted output and leaves the committed file alone, so the stream I already opened can still be read.

Edge cases. With a null editor, `put` still returns without writing and the caller gets no signal. I leave that as it is here and only switch its calls to `newOutputStream(0)` and `commit()`. A get on a key that was never stored should return null, not throw. If a cache in the map has been closed, the next call must reopen it and not hand back a dead instance.

Beyond this class, the build needs the disklrucache dependency, and other callers of `openEditor` or of the `c_2` types need a look, since the return type changes. UserUtils probably relies on this class and should keep working unchanged. The test's doc comment should now say the object goes through DiskLruCache.

The tests should pin down several behaviours: a put followed by a get returns an equal object; two gets in a row both return it, which catches a read that leaves the key locked; a get, then a put of a new value, then a get returns the new value; and a get before any put returns null.